Several data binding implementation classes match variable and field ids against bare integer literals such as 206, 160, 92 and 320. These numbers only mean something if they happen to line up with the ids the project assigns to properties. When property names are added or removed, the ids shift. Bindings then silently stop accepting their model or stop rebinding on field changes. The ids should always track the real property names.

In this select-project binding, setVariable accepts only variableId 206 and passes it to setModel as a SelectProjectVM. setModel flags bit 0x1 and then calls notifyPropertyChanged(206). markModelDirty sets bit 0x1 for fieldId 0 and bit 0x2 for fieldId 160, and returns false for anything else. The comments say outright that only those numbers are honoured. The ids come from the generated property registry, which probably orders them by name, so they are not stable across changes to the set of bindable properties. A stale literal is not a compile error. It just turns setVariable into a no-op that returns false, or drops a rebind.

I'll reference the constants by name instead: BR.model, BR._all and BR.input. That needs an import of com.lorvoro.rcy.android.BR. I considered updating the literals to today's values, but that only defers the same break. The dirty-flag bits, the casts and the control flow stay exactly as they are. The other binding impls need the same treatment, for names like data, select, canAddNew, spreadFalse, inputPhone and inputRelation. The now-misleading comments that still cite 206 and 160 should be refreshed too. A test should pin down three things: setVariable(BR.model, vm) returns true and another id returns false, and changing the input field marks the 0x2 flag and triggers a rebind.